When a course is paid through Razorpay, the app charges the price it shows on screen, not the amount the server priced the order at. That amount can differ, for example when a price plan or add-ons are chosen. After a successful payment the app only shows a "payment done" message. The purchase is never recorded on the server with its payment id, as the Paytm path is meant to do, so a user can pay and still not see the purchase. Razorpay should charge the order's own amount, and a paid purchase should be recorded on the server. The user should be told only once that is done. A coupon should also apply only to the item it was given for.

Today `startPayment` passes the `price` argument to `Billing.pay` along with the order id stored under RAZORPAY_ORDER_ID. `paid` does nothing but show `payment_done`. The server already prices the order when `createRazorPayOrder` runs, so I'll store that amount next to the order id and clear it whenever a new order is started. `startPayment` then reads it and falls back to `price` only if nothing is stored. I'd rather trust the server's figure than rebuild the total in the activity from plans, installments and upsells.

To record the payment, `paid` needs to know what was bought. Only the payment id arrives there. So before paying I keep the purchase (item id, type, amount, study-material and book choices) under LAST_PURCHASE_MODEL, the same way `generateChecksum` now does for Paytm. `paid` hands the payment id to a `PaymentViewModel` method that posts the kept purchase. Once the server has it, that method probably clears the kept purchase and shows the confirmation. When nothing is kept, as with a pay-later payment, it tells the user at once. `unpaid` removes the kept purchase so a stale one is never recorded later. `PurchaseModel` gains the two selection fields with defaults so existing callers still compile. The view model is obtained with `ViewModelProvider(this)`, so both calls share the activity-scoped instance.

For coupons, the stored discount now carries the item type and id it was issued for. `callPaymentApi` drops a stored discount that doesn't match the current course. Tests should check three things. `startPayment` uses the stored order amount when present and `price` otherwise. A cancelled payment leaves no LAST_PURCHASE_MODEL behind. A coupon saved for one item is removed before paying for another.